The prefix-tree code gets its character iteration types, CharIterable and CharIterator, from the lexer package. That couples key storage and lookup to lexer internals. The prefix tree should depend only on a neutral parser contract for walking a key's characters forwards and backwards. Concrete adapters should sit with other implementations, so the prefix tree no longer reaches into the lexer.

Today WildcardPrefixIterable and its neighbours in the prefixTree package, including PrefixCollection and the tree and wildcard iterables, import CharIterable, CharIterator, CharSequenceIterable and SingletonCharIterable from the lexer package. Only the two interfaces are really a contract: a key or lookup step exposes a forward and a reverse iterator, and each iterator has hasNext and next. I am moving those two interfaces into an api package. The two concrete adapters go into an impl package, so callers code against the abstraction and wrappers stay separate. The new interfaces are Kotlin. Java callers see next() as returning a char, so the call sites should compile unchanged.

The logic stays the same, so every file in the prefixTree package that imports from the lexer package only needs its imports updated. Whatever else still imports the old lexer types probably needs the same update; I'll check with a search. Existing prefix-tree tests should pass unchanged, since behaviour does not move. A compile of the whole module is the main check.